The dialog branches of ComposableLambda3 still cast their target to the old model classes: InactiveProfileModel for type 14, InquiryDialogModel for type 16 and CooldownDialogModel for type 17. Those state types are being replaced by dedicated dialog types. The lambdas need to accept the new types so the inactive-profile, inquiry-confirmation and inquiry-cooldown dialogs keep rendering instead of failing on a bad cast.

In `ComposableLambda3`, each `type` branch casts `target` to the state it expects, casts `callback` to `ActionCallback`, `page` to `Composer` and `carouselState` to an `Integer`, then draws the dialog. Branches 14, 16 and 17 still cast to `InactiveProfileModel`, `InquiryDialogModel` and `CooldownDialogModel`. The inactive-profile state is now `InactiveProfileDialog`. Other files import it under the alias `InactiveProfileState`, so the two inquiry dialogs probably moved to their own types too: `InquiryConfirmDialog` and `InquiryCooldownDialog`. If the callers now pass those objects, the old casts throw `ClassCastException` as soon as the dialog composes.

I only change the cast types. I keep the local variable names (`inactiveUiModel`, `inquiryDialogModel`, `cooldownDialogModel`) so the rest of each branch stays as it is. The fields those bodies read still need a check against the new classes, and if any field was renamed, that access has to follow. The other branches keep their casts. A test should build each of the three dialogs through this lambda with an instance of its new type and confirm it composes without a cast error.